The backup parser, icon catalog, weekly progress counts and restore path pass two-value results through an opaque tuple class with fields `n` and `o`. Readers can't tell which field holds what. We want a standard, readable pair type used consistently across these call sites and tests.

Right now `HabitBackup.parseBackup` returns an `x3.f_2` built from the kept habits and the kept checks. Callers read them back through the fields `n` and `o`: the restore block, the snackbar count in `RestoreHabitsAction`, and the tests. `HabitCatalog` stores its key and icon entries the same way, and the progress screen does too for its week and total counts. The names say nothing. `RestoreHabitsAction` even declares its backup as `core.NamedIcon` and casts it to `x3.f_2`, which is confusing. Kotlin's `Pair` is already on the classpath, and its `getFirst` and `getSecond` accessors, or `first` in Kotlin, express the intent directly.

I'll switch the return type to `Pair`. I keep the element order as habits first and checks second, so each `n` becomes `first` and each `o` becomes `second`. The signatures in `SettingsScreen`, `RestoreBackupBlock` and `RestoreHabitsAction` follow, as does a cast in `DialogContentSlot`, and that also removes the cast. The tests should still pin down two things: round-trip equality of both halves, and that stray checks are dropped.